On the audio player screen, the position ticker is wired backwards: starting it actually stops it, and stopping it actually starts it. The current-time display therefore misbehaves between playing and paused. It should tick while playing, halt when stopped, and never be left hidden.

Right now startPositionTicker calls positionTicker.stop() and then shows timeCurrentView. stopPositionTicker calls positionTicker.start(). The comments describe this inverted pairing as intended: "the current time blinks" while paused. So the names and the behaviour disagree, and the ticker runs at the wrong times. I'll swap the calls so each method does what its name says, and reword the comments to match. Audio63340 has the same inverted pair in its static helpers and needs the same fix.

One edge case matters. If the ticker is stopped while a blink has just hidden the time, nothing would bring it back. So stopPositionTicker should also set timeCurrentView to VISIBLE. That needs its own null check, because the view is looked up lazily in setCurrentTime, and the ticker check alone doesn't cover it. startPositionTicker keeps its combined guard and still does nothing until the view exists. In both tests, the paused-state check should pin down the exact visibility sequence (INVISIBLE, VISIBLE, INVISIBLE) rather than just asserting that two blinks differ.